The QQ share handler's login callback copies the outer instance into a throwaway local before every listener call: on cancel, on complete with the access token, and on error. These copies add nothing and make the callbacks harder to read. I want each callback to refer to the outer handler directly. Listener results, including the 101 code, must stay exactly the same. The same cleanup is being done in other classes.

The anonymous callback inside QqShareHandler copies its outer handler into a local three times. In the cancel path it stores QqShareHandler.this in a SocialPlatform local and passes that to onCancel with 101. In the complete path it builds an AccessTokenInfo from openid, access_token and expires_in, stores QqShareHandler.this in a local, and calls onComplete. In the error path it stores the outer instance, then reads listener through that local and calls onError with a Throwable wrapping uiError.errorMessage. Each local is assigned once and used right away, so I can use QqShareHandler.this at the call site with no change in behaviour.

The only spot that needs care is onError. There the guard checks QqShareHandler.this.listener != null, and the call then reads listener through the local. If I write QqShareHandler.this.listener, it is the same field on the same object, so nothing changes. I leave the PatchProxy guards, the 101 code and the try/catch around token parsing alone. A test should check that cancel, complete and error still reach the listener with this handler, the code 101, the token values and the error message. It should also check that nothing is dispatched when listener is null.